The product list on the right side of the shopping mall screen loses its place. Coming back to the screen always shows the "all" category even when another is selected. After switching category or sort order, loading more continues from the old page number. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. Separately, the screen can crash if a server message arrives after the user has left. The list should stay in the chosen category, page correctly, and recover cleanly from failures.

The right-hand list is driven by `rightPresenter.shoppingMallRight(categoryId, gameWayId, type, sort)`. Judging by how the category and sort handlers pass a literal 1 as the third argument, `type` is the page being requested, and `page` is a second counter that tracks the same position. `onResume` builds fresh presenters and asks for `"0"` with whatever `type` is left over. So returning to the fragment ignores `productCategoryId`, even though the comment in the category click handler says the chosen category is meant to persist. It can also request a later page into a list that starts empty.

The category click handler and the "all" and sort cases in `onClick` clear `mDatasRight` and request page 1 by passing a literal 1, but they never write 1 back into `type`. The next load-more therefore builds on the stale counter and asks for a page after wherever the previous category or sort had reached. I will set `type = 1` just before each of those requests. In `onResume` I will reset both `type` and `page` and request with `productCategoryId`, the same way a refresh starts over. I am keeping the literal 1 in the handlers rather than passing `type`, because it already states the intent there and changes nothing else. I am only resetting `page` where the lines show it is safe, in `onResume`. The game-way case already has its own reset comment, so I will leave it as it is.

The success path already handles an empty result by stepping `page` back, so the next load-more asks for the same page again. It leaves `type` advanced, though, so the two counters drift apart. I will step `type` back too, but only while it is above 1. That way an empty first page can never push it to 0 or below.

`shoppingMallRight_fail` currently only dismisses the progress dialog and shows a toast. It never tells `mTwinklingRefreshLayout_right` that the pull finished, so its spinner stays up. I will use `type` to tell which gesture triggered the request. At 1 it was a refresh or a fresh first load, so I call `finishRefreshing`. Above 1 it was a load-more, so I call `finishLoadmore` and step both `type` and `page` back, which means the failed page is requested again next time. Because the type==1 branch does not decrement, the counters cannot go below the first page on a failed first load. Calling `finishRefreshing` when no pull is in progress is probably harmless, but that is worth confirming in the library. The errorcode 1 special case for the toast stays as it is.

The last problem is in the runnable that shows an `AlertDialog` with `getActivity()`. The existing comment already notes that this can be null after detach, yet the builder is still handed it, which can crash. An early return when the activity is null is the simplest fix. There is no screen to show the message on, so dropping it is acceptable.

Tests should cover several things. After choosing a category, leaving and resuming, the request should go to that category with page 1. Switching category or sort and then loading more should request page 2, not a continuation of the old page. A failed load-more should stop the load-more spinner and request the same page on retry, while a failed first load should stop the refresh spinner and leave `type` at 1. An empty first page should keep `type` at 1. Delivering the dialog message after detach should not crash.